Opening a group page (route "messages/group/{groupId}") does not show the group. This router has no branch of its own for that route, so the group's header, posts and members cannot be reached. Opening a group should show its page: back, the group's name and description, join, share, a new post for members, and Posts and Members tabs with paging and retry. A missing or malformed group id should redirect away instead of showing a broken page. Groups are reached from messages, links and shares, so a dead route cuts off a whole feature.

Right now the router's switch handles variant 7 with searchScreen and a few other variants with their own private methods. Everything else falls through to the default branch, and the comment there says variants 0 to 2 and 6 belong to ComposeScreenRouterRest. Variant 6 is the group route, and nothing here composes a group page for it. The group body itself has no composable yet. So the fix has three parts: a case 6 branch that calls a new private groupScreen method, a GroupScreens.groupScreen entry point with the parameter order the route passes, and a GroupScreen composable that actually draws the page.

I'm following the shape of the existing destinations such as categoryChannelScreen and searchScreen: a private method that takes scopeArg, entryArg, composerArg and flagsArg, casts them, and returns Unit. The other option is to leave variant 6 in the rest class. Keeping it beside the sibling screens is easier to follow, and it can use this router's scope, navigator and context fields directly.

The argument handling needs care. entry.arguments() can be null, and groupId can be missing. Both cases become an empty string, which then fails NavigationUtils.isObjectId. For an invalid id I compose only a GroupRedirectEffect, keyed on groupId, inside one replace group, and return before any view model is looked up. The valid path opens and closes an empty group under a different key, so moving between the two paths swaps the group cleanly instead of reusing slots. If no ViewModelStoreOwner is present, I raise the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error the other screens use.

On the valid path I get a PostsViewModel, collect its state, and run syncVisiblePosts when the screen becomes visible. I read "group_post_published" from the entry's saved state, with FALSE as the default, and use it as the key of an effect that captures the entry, the view model and the state. That way a post published on the compose screen shows up when the user comes back. One NavigationAction serves both the system back handler and the on-screen Back, so the two paths cannot drift apart. Every remembered callback has to list all of its inputs as change keys. In particular, the compose, author and group-share actions capture groupId, so they key on changed(groupId); otherwise moving to another group would keep stale lambdas.

Other classes have to change with this. The router casts remembered slots through FunctionRef, so ActionRunnable and StateActionHandler have to extend FunctionRef. ActionRunnable needs the group kinds: 26 becomes an explicit loadMorePosts case instead of the default, and 27 and 29 handle members paging and retrying failed members. StateActionHandler needs case 13 for selectTab. It ignores an index outside GroupTab.ENTRIES. When the tab switches to MEMBERS it calls loadPosts(true), unless a join is in progress. The router passes null for the header and modifier slots. The composable probably takes fewer callbacks than the route builds, and the bridge drops the rest for now; comments, copy link, media and sign-in have no controls yet.

Tests should pin down the following. A null bundle, a missing id and a malformed id each compose only the redirect and never obtain a view model. A valid id renders the page, and Back runs the same action from both the system and the screen. Changing groupId rebuilds the compose, author and share callbacks. An out-of-range tab index leaves the state as it was. Selecting Members triggers a reload only when the group is not joining. Flipping the published flag in saved state re-runs the effect.